Using `Amount` fails: its embedded file descriptor no longer matches its contents, so loading `AmountProto` throws instead of building a descriptor. The descriptor should load cleanly and report the `com.jalsalix.clickstream.core.commerce.v1` Java package, so code using the commerce types can run.

The serialized descriptor in `AmountProto` declares the `java_package` option with a length prefix of `%` (37 bytes). The string that follows, `com.jalsalix.clickstream.core.commerce.v1`, is 41 bytes. The parser therefore splits the options at the wrong place, and descriptor construction in the static initializer fails. Because the options are nested, the enclosing `FileOptions` length varint (`\337\001`, 223) is also 4 short. Both prefixes need to grow by 4: the package length becomes `)` (41) and the options length becomes `\343\001` (227). Fixing only the inner length would leave the outer one wrong.

Regenerating from the .proto with protoc would be cleaner, but only if the source option already holds this package. That still needs a look. Otherwise I correct the prefixes directly and keep the string unchanged. The other generated classes in this package probably have the same mismatch and need the same correction. A test should load `AmountProto.getDescriptor()` without error, check that the Java package option equals the expected string, and round-trip an `Amount` with `units` and `nanos` set.